Date formatting is split across two utility classes, TimeFormatter and TimeFormatter2, and callers such as the news feed row use the second. Maintainers want every caller on the single TimeFormatter utility so there is one place that defines date and time formats.

The news row in NewsDelegate formats the publish time with TimeFormatter2.DATE_FORMAT and writes the result back onto the news model with setDate before binding. The same second class is used all over the app: DateUtil, the device file adapters and models, comment parsing, user cards, and share text. They call DATE_FORMAT, DATE_TIME_FORMAT, format, formatDateTime, formatDuration, parseTime and isSameDay. Keeping two formatters invites drift. I want each caller on TimeFormatter, importing it directly. Only the class name changes, never the member names or arguments.

This only works if TimeFormatter exposes all of those members with the same signatures and patterns. I still need to check that, DATE_FORMAT above all, because the feed date and device file names depend on it. Callers in files I haven't opened also need moving. A test should check that DATE_FORMAT gives the same output for a fixed timestamp as before.